The attribute-parsing code in WmlDeckLoader is hard to read. Each attribute check first assigns a string comparison to a throwaway boolean `m`, then branches on it, and this repeats through several levels of nested else blocks. There are also temporaries that only copy a value into another variable, such as the option counter string, the image id arrays, and the error-page stream. I want these spots tidied into direct, idiomatic expressions so the parser is easier to follow and review. Parsing results, emitted ops and error pages must not change at all.

WmlDeckLoader walks element attributes with loops over `parser.getAttrName(i)`. In the option handling (onpick/value), the input handling (name/value/type/size/maxlength/format), the image handling (src/alt) and the do/type-label handling, every test is written as `boolean m = "x".equals(attrName); if (m) ...`, and each else branch reassigns `m` before testing again. The flag has no use beyond the branch that follows it. It only adds lines and makes a reader check whether `m` is used later, which it never is.

I plan to put each `"x".equals(attrName)` straight into its `if`. The literal stays on the left, so a null attribute name still evaluates to false and cannot throw. Since the comparisons are side-effect free, dropping the intermediate variable cannot change which branch runs. I'm keeping the existing nested else/if structure and not turning it into else-if chains or a switch on strings. A switch would move the null handling and require a Java language level the project may not target, which I'd have to check. Flattening to else-if would re-indent a lot of lines, including the `format` branch with its platform-type comment, and make the change harder to review than it needs to be. Nested `else { if }` is slightly clumsy, but it keeps the shape readers already know.

There are four other copy-through temporaries. In option numbering, `valueNew = String.valueOf(optionCounter)` only feeds `name`, so I'll assign directly. In the image path, `id` and `defaultId` are both aliases of the same one-element `bits` array handed to `builder.addFlagsOp`. Passing `bits` twice gives identical arguments, including the fact that both parameters share one array. If `addFlagsOp` writes into one and reads the other, that behavior is preserved because the aliasing is unchanged. I would want to confirm it doesn't depend on them being distinct, but the old code never made them distinct either. The error-page builder declares `final InputStream err_page`, assigns a new `ByteArrayInputStream(bytes)` and returns it, which collapses to a single return.

One quirk stays as it is. The `size` branch calls `AppUtils.parseHexOrInt` and throws away the result. I'm not touching it. The call may throw on malformed input, and removing it could change how bad decks fail, which this cleanup should not affect. Where the loops return `onpick`, `value`, `type`, `label`, `src`, `alt` and `maxlength`, nothing changes for attributes that are absent: the defaults set before each loop still apply.

Nothing outside these methods should need changes, because no signatures, fields or calls are added or removed. The local variables are private to the methods. I'll still rebuild to catch any shadowing or `final` issues.

For tests, the value is in pinning down behavior that must not move. Feed decks with options that have and lack `value`/`onpick` and check both the sequential numbering and the resolved onpick URLs against `baseUrl`. Check input elements carrying every attribute, including a `format` with 'N', and check the resulting flags and maxlength. Check images both inside and outside an active entry and link, and verify the bytes passed to `addFlagsOp` and the link path. Check do elements with type and label. Check that the generated error page stream yields the expected bytes. Output before and after should match byte for byte.